The click listeners behind the forum screens' buttons store their owning activity in a field named `tee`. The name says nothing about what the field holds, which makes the listeners harder to read and maintain. Each field should be named after the activity it refers to.

MyCommunityCollectionListener keeps its MyCommunity in a field called `tee` and uses it twice in onClick. Once as the context for setClass when targeting MyCollection_lists, and once to call startActivity. The name is unclear and gives a reader no hint that it is the hosting activity. The same pattern repeats across sibling listeners for PostsList and PostsDetails. I'll rename the field to match the constructor parameter, `community` here, with `list` and `details` in the others. That keeps each class consistent with its own constructor.

This is a pure rename of a private field, so behaviour stays identical. The intent target, the context passed in and the absence of extras are all unchanged. Because the field is private, nothing outside the class refers to it. The main risk is missing a use inside a class, such as `tee.postsId` in the login-redirect listeners, which the compiler would catch. No new test is needed beyond a build and a check that the button still opens the collection list.